Several data classes call null-check and equality helpers through an opaque, single-letter class, `j_2`, using methods named `e` and `a`. Nobody reading `LastLessonActivity` or its siblings can tell what those calls do without looking them up. The calls should use the standard Kotlin runtime helpers under their real names, so that readers can see the intent of each check.

Right now `LastLessonActivity` imports `d.y.c.j_2`. Its constructor calls `j_2.e` on `type`, `attemptActivityUrl` and `attemptId`, each time with the parameter's name as a string. Its `equals` compares the two string fields with `j_2.a` and compares `type` by identity. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality check, but the names hide that. The readable counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and each call one for one and keep the argument strings as they are, so failure messages still name the same parameter.

The same rename is needed in the other classes that import `j_2`: `SessionResumeState`, the mappers, the stores and `LanguageLinksParser`. I'll do those together so there is one consistent style. In `LanguageLinksParser`, the local variable typed `d.j_2` is a different type and stays untouched. A test should pin down that null arguments still throw and report the right parameter name, and that `equals` still holds for matching values, including null fields in `SessionResumeState`.